The shared JSON-list helper object and its members have meaningless names (y0_2 with v, t, N, E, h0, b, c). Callers like CacheStore.readTokens can't be read without opening the helper. Rename the object and its members to descriptive names so cache and repository code explains itself, with behaviour unchanged.

Today CacheStore.readTokens reads the JSON under readTokensKey. It returns an empty list when the string is blank. Otherwise it calls y0_2.t to turn the string into a list of String through Moshi, and falls back to an empty list when that call returns null. Reading "y0_2.t" says nothing about that. The writer side, y0_2.v, is just as opaque in the repositories and the ranking and genre cache callbacks. The helper's own KDoc already describes each member: a list to JSON, JSON to a list, a network check, an MD5 hex digest, a stack-trace report, and two hook fields. So the names can follow the docs.

I'm renaming the object and its members rather than adding descriptive wrappers beside them. Wrappers would leave two names for the same thing. A rename is purely mechanical, so the blank check, the null fallback and the Moshi adapters all stay as they are. Every import and call site has to move together, including the hook classes' KDoc that cites y0_2.b and y0_2.c. Java callers probably use the @JvmStatic and @JvmField names too and still need a look. A round-trip test that writes with the new list writer and reads back through readTokens would pin the behaviour down.